The device-information helper only works when it is handed an Activity. Several getters (the mobile operator, the network type and the screen resolution) cast the stored context to Activity. So an SDK that starts from an Application, a Service or any other non-Activity context gets the failure result instead of real data. The helper also keeps whatever context it receives in a static field. Callers should be able to pass any context and still get all the device information.

Right now GetInformation stores the constructor's context in the static gContext. The existing doc comment says outright that several getters cast it to Activity, so an application context makes them return the failure string. The operator lookup and the network-type lookup do this only to call getSystemService. The resolution getter does it to reach getWindowManager(). None of them needs anything Activity-specific: TelephonyManager, ConnectivityManager and WindowManager can all be obtained from any Context through getSystemService.

I'll drop the casts and call getSystemService on gContext directly. For the display I'll fetch the WindowManager service and take its default display. I'll also store context.getApplicationContext() rather than the raw context. Since the field is static, holding an Activity would keep it alive after it is destroyed, and the application context has no lifecycle problem. Once that is stored, an Activity cast would fail everywhere, so every cast has to go, and the android.app.Activity import with them. The doc comment needs rewriting to say that any context is accepted. The other GetInformation class in the sdkevent package has the same casts and comment, so it gets the same treatment.

Edge cases: the permission-related SecurityException path in the operator getter is unchanged. The null checks on gContext still guard each getter. A null context passed to the constructor would now throw on getApplicationContext(), which is probably acceptable, though I should check the callers.

Tests should construct the helper with an application context and confirm that the operator, network type and resolution values are real rather than failure results. They should also confirm that an Activity context still works.